In the splash screen's onCreate, the activity class chosen as the launch target sits in a one-letter variable `c`, so it is hard to see at a glance what it holds. The variable should get a descriptive name, with behaviour unchanged, to make the launch routing easier to read and maintain.

Right now onCreate takes the launch intent and declares a bare `Class c`. If IsoFormatUtils.isTelevision is true, it fills `c` from the leanback_home_activity string resource, and otherwise from home_activity. It then sets the intent's class to `c`. If ClassNotFoundException is thrown, the fallback prints the stack trace and sets the class name to jp.co.ixnerex.cencplayer.HomeActivity. The single letter hides that this is the home activity chosen for the device type. I'm renaming it to homeActivityClass. Adding an interface or changing the control flow would be too much, because the only problem is readability.

This is purely a rename. The TV check, the two resource lookups, the setClass call and the catch fallback all stay as they are. It belongs with the same cleanup in BuiltinLauncher, where `r` becomes `intentRequest`. No test needs to change. The existing coverage of TV and non-TV launch routing, plus the class-not-found fallback, should still pass.